The waiting-time list adapter still depends on an in-house feature-flag wrapper and on helper classes in packages that the rest of the app no longer uses. Other screens, such as the message dialog and the main activity callback, already read flags straight from Firebase Remote Config and share one per-thread resource-value holder. This adapter should follow the same conventions so the old wrappers can be dropped. Its visible behaviour must not change: 24-hour times, the same icons and labels, and occupancy shown when the flag lookup fails.

Right now the adapter builds a `RingBuffer(6)` from `buffers`. It reads `PolylineColorHolder.tempValue` from `graphics` only to make sure the holder's static state is set up, since the local is never used. It asks `FeatureFlags.getInstance().getBoolean("show_occupancy")` from `config` inside a try/catch, and falls back to `true` on any exception. The companion files move away from these wrappers. `MessageDialogFragment` and `MainActivityCallback` switch to `FirebaseRemoteConfig.getInstance()`, and the holder now lives in `compat` with a `threadLocal` field that hands out a fresh `TypedValue` per thread. Leaving this adapter on the old types would keep the old packages alive for one caller.

I'm pointing the imports at the shared classes and leaving the logic alone. The Remote Config call keeps the same key and the same `getBoolean` shape. The catch still maps any failure to `showOccupancy = true`, which matters if Remote Config isn't initialised yet. The holder access keeps its touch-only role but uses the `threadLocal` name. For the buffer, the field type becomes `app.sorting.KindComparator`, still built with 6. That class name is unclear for what is used like a small fixed-size buffer. So I'm keeping the field named `ringBuffer`, and I still need to check that `KindComparator` really offers the same constructor and the methods this adapter calls later.

A test should pin down three things. The "HH:mm" format under `Locale.UK` still gives 24-hour output. Occupancy defaults to shown when the Remote Config lookup throws, and follows the flag otherwise. The buffer is created with capacity 6, so the number of items kept is unchanged.